The notification bridge between the web page and native code has several rough edges. If an action fails, for example on malformed JSON, the page never hears back, so its callback hangs. Each bridge keeps a background thread alive for good, so screens that are gone leave threads behind. Downloads ignore the file name the page suggests. Several notifications without ids, scheduled in one call, can get the same id and replace each other. The page should always get an answer, old screens should leave no threads, suggested names should be used, and each notification should appear.

Right now `invoke` hands every action to an executor built with `Executors.newSingleThreadExecutor()` and returns true at once. If `handle` throws, and the `push_addListener` branch does throw on malformed JSON, the exception ends the task and `sendResult` is never called for that `callbackId`. The page's promise or callback then waits forever. That executor also keeps its one thread alive until it is shut down. The bridge has no teardown of its own, so each `MainActivity` instance that builds a bridge and is then destroyed probably leaves an idle thread behind.

For the threads, I want to keep what the current comment promises: one action at a time, in call order. I could add a shutdown hook and wire it to the activity's destroy, but that touches lifecycle code outside this class and is easy to miss. A `ThreadPoolExecutor` with zero core threads, at most one, a 30-second keep-alive and an unbounded `LinkedBlockingQueue` gives the same ordering. When the pool has no worker, it starts one for a new task. Once the queue stays empty, that worker ends after its keep-alive, and nothing has to be closed.

For failures, I wrap the call to `handle` inside the task. Any `Exception` is answered with `sendResult(callbackId, "{}", false)`, so the page always gets a reply. The comment in `push_addListener` that says no result is sent has to change to match. Errors that are not Exceptions still go unanswered. That is the same as today and I'm leaving it.

`downloadUrl` currently throws away `suggestedName`. I will turn it into a content-disposition string with an attachment filename, run it through `SecurityHelper.sanitizeFilename` first, and pass it to `PhotoDownloadHelper.handleDownload`, which probably picks the file name from that argument. The null in the third position and the existence of `sanitizeFilename` both still need a look. When `suggestedName` is null, the disposition stays null and the helper falls back to whatever it does now.

In the scheduling loop, an item without an `id` gets the current millis modulo 2_147_483_000. Items in one call are usually built within the same millisecond, so they share an id and each one replaces the last. Adding the loop index `i` gives each item its own id. Items that carry an explicit id are left as they are. Tests should check three things. A malformed payload for `push_addListener` gets a failure callback. Actions still run in the order they were called after the worker has gone idle and started again. A batch of id-less notifications comes out with distinct ids.